The app menu's "current issue" item is never shown, because the menu has no idea which issue the reader last opened. It should appear once the user has read an issue, so they can jump back to it from the menu.

Today AppMenuManager builds an AppMenu from the shown entries, header and footer and pushes it into state. It carries nothing about which issue the reader last opened. The presenter therefore hard-codes the "has a current issue item" flag to false. My plan is to give the manager a volatile currentIssue field and set it through a new MenuController method. The setter stores the content id and calls invalidate(), so a fresh AppMenu carrying the id is emitted. I push the value in rather than having the manager look up the kiosk session itself, so the manager stays free of kiosk concerns.

A null id means there is no current issue, and the item stays hidden. The field is volatile because the setter is probably called from an Rx callback on another thread than the one that rebuilds the menu.

Several other pieces change alongside this. AppMenu gains a nullable currentIssue field. The presenter derives its flag from whether that field is null. The base activity reads the session key in onStart, feeds it to the manager, and opens that issue when the item's url is chosen.

A test should pin down three things: setCurrentIssue emits a menu carrying the id, null clears it, and the entries are otherwise unchanged.